The Patch Code preset, along with the SSCC-18, X-dimension and monospace-text presets, passes a bare 0 as the style argument when building its monospace 12-point caption font. A reader has to guess what that 0 means. The style should say plainly that the font is the regular, non-bold, non-italic weight, with no change to how the barcode renders.

PatchCodePreset sets the code text font by calling new FontUnit(Typeface.MONOSPACE, 12, GraphicsUnit.POINT, 96, 0). The comment next to it explains the 96 as the resolution used to convert the 12-point size. The last argument is the style, and nothing near the call explains it. Typeface.NORMAL is Android's name for the plain style and is 0, so writing it by name changes nothing at runtime but documents the intent. I keep Typeface.MONOSPACE as it is. I do not switch to a helper or a bold or italic variant, because the goal is only readability.

The same literal appears in Sscc18Preset, XDimensionPreset and MonospaceTextPreset. Sscc18Preset's comment says it uses the same font as the Patch Code preset. All four should get the same edit so they stay consistent. A test should check that the Patch Code font's style equals Typeface.NORMAL and that the 202 by 88 pixel output size is unchanged.